When a player sneaks and interacts with a vehicle such as the ATV, the vehicle is picked up, and anything stored in its chest is reportedly lost with it. The chest's contents should drop into the world instead, so players don't silently lose items they put in.

Sneak-interacting with a ZAWABaseVehicle picks it up and marks it dead, but the items in vehicleChest probably never get spilled on that path. Breaking the vehicle some other way may already drop them, so I still need to check where the sneak pickup is handled. Whatever code the pickup runs, the outcome I care about is that the chest's stacks end up as EntityItem entities in the world, not that a particular helper gets called. The only change here is to this test file.

The test places an ATV and puts a COIN in chest slot 2, a slot other than the first, so a dropper that only empties slot 0 would fail. It then sneaks, interacts with the main hand, and unsneaks. It asserts the ATV isDead, scans loadedEntityList for an EntityItem holding the coin, and removes the item entities it finds. Finally it ticks once so those removals are processed and later tests start from a clean world.